The shop's Robolectric tests are cluttered with the framework's own plumbing. Tests reach into RuntimeEnvironment and shadowOf to read started intents or grant permissions. They click row views by R.id and then pad with ad-hoc waits. They measure and lay out lists by hand to scroll them, and they fire raw intents for deep links. Each test file also keeps its own small helpers for this. I want the tests to read as a user's actions on the phone test driver, so that scenarios stay short and behave the same way everywhere. That way a fix to how taps or dialogs behave lives in one place.

In this shop test, row taps go through a private helper, tap(int n, int id). It finds the view by R.id inside list().getChildAt(n), calls performClick, then waits 50 ms. The dial check at the end clicks tv_call_shop the same way without that wait. It then asks shadowOf(RuntimeEnvironment.getApplication()) for the next started activity. Tabs are switched through OnScreen.tapTab, and the list is found through OnScreen.view(phone.top(), "rec_main"). So the test mixes three ways of touching the screen: the phone driver, the OnScreen utility, and direct Robolectric shadows. The other test files repeat the same habits, with goodsRow(...).performClick(), hand-granted permissions and manual measure/layout before scrolling.

The cause is that the phone driver only knows how to tap a view found by name on the top activity. It has no idea of "the view called X in row n of the list". So every test that works with a RecyclerView builds its own version, each with its own wait, or with no wait at all as in the tv_call_shop click. I would rather widen the driver: tapping by a name plus a row index, plus a way to get the intent that left the app. That beats keeping a per-file helper or moving it into OnScreen. Only the driver can apply the same settle time after every tap. It is also the only place that can later learn to handle permission prompts and the picture picker, as the other tests now need.

Here the edits are mechanical. tap(1, R.id.tv_1) becomes phone.tap("tv_1", 1), and the same for tv_2, tv_3 and tv_4. The tv_call_shop click becomes phone.tap("tv_call_shop", 0), and the shadow lookup becomes phone.elsewhere(). The tab switch becomes phone.tap("已挂售"), which assumes that a text-based tap finds the tab label. It is probably worth checking that the text match doesn't also hit a list row or title with the same words. list() becomes a cast of phone.find("rec_main"). The private tap helper goes away, along with the shadowOf and RuntimeEnvironment imports. row(n) stays, because goodsOfRow or the others may still use it, and that needs a look.

There are edge cases. The row-indexed tap must count the same way getChildAt does, meaning visible children, or the wrong goods row gets hit after a scroll or a removal. elsewhere() has to handle the case where nothing was started. It should fail clearly rather than return null and cause an NPE on getAction. The old tap waited 50 ms after the click, so the driver's tap should settle at least that long, or the toast checks right after it may race. Tap-by-name on a single top-level view should keep working as before.

The other files move to the same driver calls: pick(count), allow(), scroll(name), open(url) and elsewhere(). The driver itself needs these added. The tests themselves pin it down, and the assertions should stay unchanged. The assertions are the top and shelf flags on the goods JSON, the toasts, the row counts after taking goods off sale or deleting them, and the ACTION_DIAL intent with the merchant's tel: data.